Several main-screen behaviours have no test coverage. When the server has ended the session, the app should show "Heartbeat is invalid." on its next resume and log out with the reason code A/S, distinct from the A/A inactivity logout. The watchlist drawer should open from the bottom bar and close again. The stock search list on the Stocks tab should close on Back. The soft keyboard should hide the bottom navigation while it is up. Tapping outside a focused field should drop its focus and close the search. Each of these should be pinned by a test.

The main screen tests already cover logging in, the font scale and the inactivity timeout that ends the session with A/A. Nothing covers the other way a session ends: the server dropping it. Nothing covers the drawer or the Stocks tab's keyboard handling either. These paths are easy to break without anyone noticing, so each needs a test against the stub server and a real MainActivity.

For the heartbeat, I log in and move to the ticker tab so the check is not tied to the default tab. Then I call Stub.server().endSession for trader1 and pause and resume the activity, which should trigger the heartbeat check. The existing alert helper should find "Heartbeat is invalid.". The stub's lastLogout should record "A/S", and assertLoggedOut should hold. This keeps the A/S code separate from the A/A code the timeout test asserts. If the app ever sends the wrong code for one of the two cases, one of the tests fails.

The drawer is the awkward part. DrawerLayout settles its slide through its drag helper, which probably advances only when the view is drawn, and Robolectric does not draw on its own. I could call openDrawer with animation turned off, but that skips the path a real click takes on action_watchlist. Instead I add a small slide helper. It draws the decor view into a one-pixel bitmap canvas on each of 50 frames, idling 20 ms of looper time before each. That drives the real animation to its end. After opening, I check that the drawer reports open and that WatchlistFragment sits in watchlistContainer. After closing, the container should be empty again, so the fragment is removed rather than hidden.

For the search list, I add a stockSearch helper. It looks up searchContainer in the child fragment manager of whatever fragment is in fragmentContainer. Focusing secCodeInput should bring the list up, and I wait for it with Stub.idleUntil because the list loads asynchronously. I then send a Back key through ClearableFocusEditText.onKeyPreIme, since that is where the IME's Back arrives before the activity sees it. The list should then be gone.

For the keyboard, the app probably infers the keyboard from a global layout pass that compares heights. So I shrink the default display to 60% of the root view's height through ShadowDisplay and dispatch onGlobalLayout. The bottom navigation should then be GONE. Restoring the height and dispatching again should make it VISIBLE. One edge case: Robolectric's getCurrentFocus reads only the shadow's value, so I set it explicitly to the code field. Otherwise the touch-outside logic would find nothing focused and the test would pass or fail for the wrong reason.

For the outside touch, I take the field's global visible rect and send an ACTION_DOWN at its horizontal centre, 40 pixels below its bottom edge, so it is clearly outside the field. I send it through the activity's dispatchTouchEvent, where the focus-dropping logic is probably hooked. After idling, the field should have lost focus and the search list should be closed. The new tests need extra imports: Bitmap, Canvas, Rect, KeyEvent, View, EditText, ShadowDisplay and ClearableFocusEditText.